The helpers that build dependency-resolution parameters have opaque names (a class `c_2` with two methods both named `a`, returning `b_2`). Callers like the simulation fragment, the wallpaper and the begging screen can't tell what they're calling. The class, its methods and its return type need meaningful names, with behaviour unchanged.

Today `c_2` has two static overloads of `a`. One takes varargs, rejects more than five with an IllegalStateException ("Can't build DefinitionParameters for more than 5 arguments") and wraps a copy of the array in a `b_2`. The other returns an empty `b_2`. Both share one name, so call sites read as `k5.c_2.a(...)` and hide which is meant. The exception text already calls the type DefinitionParameters, so I rename the class to DefinitionParametersKt, the type to DefinitionParameters, the varargs builder to parametersOf and the empty one to emptyParametersHolder. Those names match what each one does.

The bodies stay as they are: the five-argument limit, the defensive copy and the empty holder. Every call site has to move to the new names, including the parameter lambdas in the fragment, wallpaper, router and launcher providers, and the container test's get helper. A test should still resolve a factory with parametersOf and read the second value positionally.